The multi-pass renderer is hard to read and review because most method parameters have meaningless names such as i, i2, i3, z, z2, iArr and obj. You cannot tell which int is a width, a framebuffer id or a default-argument mask, or what the booleans passed to processNodeInternal mean. I want every parameter in this class to have a descriptive name that matches its role, so the rendering flow can be followed and maintained safely. Nothing observable may change: signatures keep their types and order, and all rendering results stay exactly the same.

The class has short opaque parameter names throughout. There is ProcessResult's masked constructor and its setters, resize, the static and instance update and render overloads, ensureBuffers, the static processNode overload, and the instance processNode and processNodeInternal. Some bodies already say what the names should be. The Intrinsics.checkNotNullParameter calls pass the strings "texID", "node" and "inputTexID", so the runtime messages already use those names while the variables are still iArr and renderNode. The comments also have to refer to "z" and "f", which shows the names get in the way.

I will rename parameters only and leave expressions and control flow as they are. I considered doing a deeper cleanup at the same time, such as folding the static default-argument overloads into real overloads or rewriting the bit tests. I'm not doing that. Those static methods with a trailing int mask and an Object that must be null are probably called from elsewhere with that exact shape (render calls processNode with 8 and null), so changing their signatures is riskier than this task needs. In those overloads I'll name the int mask and the last Object marker, since that is all the bodies do with them. The receiver becomes renderer.

For the others, the roles are clear from how the values are used. resize takes width and height, because it calls setWidth and setHeight and passes them to allocate and onSizeChanged. render takes texID, targetFrameBuffer and targetFrameBufferTexID. processNode and processNodeInternal take node, inputTexID and lastPass. The first boolean of processNodeInternal decides whether anything is rendered, so I'll call it shouldRender. The local z2 in the static processNode becomes isLast. ensureBuffers takes index, matching how it is called with the current buffer index. update takes value. I'll update the comments that mention the old names, including the note on the static update and the one on bit 8 in processNode.

I need to watch for shadowing and collisions. In ProcessResult, renaming the constructor and setter parameters to index and texture shadows the fields. The setters already assign through this.index and this.texture, so they still write the fields. The masked constructor only forwards to this(...), so shadowing does nothing there. In resize and render the loop counter is i3. In ensureBuffers the locals are i2 and i3. None of these clash with the new names, and I'll leave them alone so this stays a rename. In processNodeInternal the early return on lastPass must keep its meaning: a last pass keeps the index, and any other pass advances it.

Nothing outside the file should need to change. Java callers depend on types and order, not parameter names. Any Kotlin callers using named arguments would still need a look, but the masked static forms suggest default arguments are resolved through those helpers rather than by name.

Tests should show that behavior is unchanged. For ProcessResult, the masked constructor should still turn bit 1 into index -1 and bit 2 into texture -1. The static render helper should still substitute {-1} and -1 for bits 1, 2 and 4. The static processNode should still force lastPass off when bit 8 is set. Every static helper should still throw UnsupportedOperationException when given a non-null marker. resize should still allocate every buffer at the new size and notify each node. A render with the renderer disabled should still set outputTexture to the first input texture.